The migration utility declares itself a manager-load listener, yet it never registers with the load tracker. So it never hears when managers finish loading, and migration logic that depends on those events never runs. It should be notified like any other listener once it initialises.

TPDMigrationUtil implements TPDManagerLoadListener. In its init path it does some setup inside a try block whose failures are only logged, and then starts a RestartWorkflowsThread to check the state of migration workflows. Nothing in that path adds the object to TPDManagerLoadTracker, so its listener callbacks are probably never called. Setting up a connection through TPDApi, as the new example and end-to-end test do, would then never drive the migration utility's reaction to managers loading.

The fix is to call TPDManagerLoadTracker.getInstance().addListener(this) in init, between the setup try/catch and the start of the workflow thread. The call goes after the try/catch so that a logged setup error still leaves the listener registered. It also goes before the workflow thread starts, so a load event fired while that thread runs is not missed. I still need to check two things. First, whether init can run more than once, which would register the listener twice. Second, whether the tracker replays loads that finished before registration. A test should show that the listener receives a manager-load notification after init.